The compass drawing code is harder to read than it should be. The measured bounds for the "W" label are stored in variables named as if they were for gray text, which is misleading. Two scratch rectangles are allocated and filled with exactly the same measurement, where one would do. The heading label is built with a redundant string wrapper. I'd like this cleaned up so the names say what they hold and the duplication is gone. Nothing on screen should change: labels, positions and the degree readout must look exactly as they do now.

In the ring-drawing code, `redTextPaint` measures "N" into `numberRequireRect`, and those bounds feed `redTextWidth`/`redTextHeight`. Then it measures "W" into the same rect and stores the result as `grayTextWidth`/`grayTextHeight`, which are only used to centre the "W" label at `i == 180`. The comment there already explains that W needs its own bounds because its glyph is wider. The "gray" name has nothing to do with W, and the label is drawn with `whiteTextPaint` anyway. So I'm renaming these to `wTextWidth`/`wTextHeight`. The arithmetic stays the same, so W's placement doesn't move.

Next, `numberRequireRect2` and `numberRequireRect3` are both created in the constructor and both filled by the same `eightAnglePaint.getTextBounds("30", 0, 1, ...)` call. Their `width()`/`height()` results are thrown away. Keeping two identical rects only doubles the allocations and confuses readers, so I'm collapsing them into a single `eightAngleRequireRect`, allocated once next to the `eightAnglePaint` setup. I'm keeping the measurement call itself and its unused reads as they are, so the behaviour stays identical. Whether that measurement is needed at all, and why it covers only the first character of "30", probably deserves its own look rather than being folded into a rename.

In `drawDegree`, `(int) heading + "°"` is already a String, so wrapping it in `String.valueOf` does nothing. Dropping the wrapper gives the same text, and the truncation noted in the comment (359.9 shows as "359°") still holds because the cast is unchanged.

Nothing else should need to change, but I still need to search the project for any other reference to the old field names. They are private, so any other use would have to be inside this class. For checking, the rendered output is what matters. The degree text for fractional headings should be unchanged, for example 359.9 giving "359°" and 0.4 giving "0°". The "W" label should keep its exact offset from `size / 2`, and the N, S and E labels, which still use `redTextWidth`, should not move either. A screenshot comparison at a few headings before and after would show that.